When the in-app messages connection is replaced, callbacks from the old, already-abandoned socket (closing, closed or failure) flip the listener's connected state to false even though a newer socket is open and authenticated. After this, ManzanaGo.isConnectedToInApp() reports disconnected, and calling connectToInApp() opens a redundant connection. The connected flag should describe only the socket currently in use.

Right now MessagesWebSocketListener keeps a single _isConnected flag. onOpen sends the auth payload and sets the flag to true. onClosing, onClosed and onFailure all set it to false without checking which WebSocket raised the event. Because one listener instance probably serves more than one socket over its lifetime, a late onClosing or onClosed from an earlier connection can reach us after a new connection has opened, and the flag ends up false while the live socket is still fine. The test scenario shows this: the server closes its first client, and a moment later the client should still count as connected and a new connectToInApp() should send no frames.

The simplest fix uses what the callbacks already hand us, the WebSocket instance. I remember the socket that last opened, as openSocket, and I only clear _isConnected when the closing or failing socket is that same reference. Comparing by identity is right here, since equality on WebSocket means nothing useful. I keep the close handshake echo (1005 mapped to 1000) and the onCloseListener calls unchanged, so any reconnection or cleanup logic still runs for every socket. That logic probably needs a look, though, to make sure it doesn't reconnect needlessly when a stale socket closes. The test should check that isConnectedToInApp() stays true after the first client is dropped and that reconnecting sends nothing.